The feed screen's header builds its account avatar from the active account through names that say nothing. The account is read as a `d7`, its fields are `g`, `b` and `c`, and the avatar call goes to `m50.a`. Nobody reading the code can tell which field is the picture URL, which is the pubkey and which is the display name. That makes the avatar's arguments hard to check, and a swapped field would go unnoticed. I want this code to use the account item's real type, field names and avatar composable, with behaviour unchanged.

Inside the header row of FeedScreen, the code reads the `accountInfo` state three separate times. Each read is cast to `d7`, and a field is pulled from it only when the value is non-null. `g` becomes the picture, falling back to null. `b` becomes what the code calls the name, falling back to "". `c` becomes the detail, falling back to null. All three go into `m50.a` along with a 36.0f size, the semantics-wrapped clickable modifier, the composer, and the flags 384 and 0.

The existing comment calls the second value a name. Judging by what the field holds, it is really the account's pubkey in hex. The real display name is the third value. So I am retyping the reads as `AccountItem` and using `pictureUrl`, `pubkeyHex` and `name`. I am calling `Avatars.avatar` instead of `m50.a`, keeping the argument order and flags exactly as they are. I am also rewriting the comment so it says the empty-string fallback guarantees a non-null pubkey, not a non-null name.

I am deliberately keeping the three separate `getValue()` reads rather than collapsing them into one local. Collapsing them is the obvious tidy-up, but this rename should not change how the state is read, and any change there is better done on purpose in a separate step. The local names `accountName` and `accountDetail` now read a bit oddly next to `pubkeyHex` and `name`, so I may want to rename them as well.

I still need to check three things. The avatar's second parameter should really be an identifier that it uses for a fallback or a colour seed. `AccountItem`'s fields should have the same types as the old ones. Every other caller of the old avatar should compile against `Avatars.avatar`.

A test should pin down two things:
- With a null account, the avatar gets a null picture, an empty pubkey and a null name.
- With a populated account, each field reaches the matching avatar parameter.